The category focus listener is hard to read and maintain. Its null checks and elevation calls go through helpers with unclear short names, so nobody can tell at a glance what they do, and it keeps unused locals around. The focused tile's frame is also only shown when it gains focus, while the sibling focus listeners highlight that frame, so this screen behaves differently. I want the listener written against the standard AndroidX and Kotlin runtime APIs, with the same behaviour as before, except that the focused frame gets the same highlight as the other lists.

Right now `onFocusChange` checks its three captured values (adapter, holder, bound holder) through `g_2.e` and checks the two binding views through `g_2.d`. It raises elevation with `w.i_2.s(frameLayout, 1.0f)` on focus gain and `0.0f` on focus loss, each time after reading `w.a_4` into a local `AtomicInteger` that nothing uses. From the argument order and the messages, `g_2.e`/`g_2.d` are probably the parameter and expression-value null checks, and `w.i_2.s` probably sets elevation. The sibling listeners being converted alongside this one confirm that reading: they move the same calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ViewCompat.setElevation`.

The fix is to call those library functions directly and swap the imports to `androidx.core.view.ViewCompat` and `kotlin.jvm.internal.Intrinsics`. The check messages ("this$0", "$holder", "$this_with", "binding.cvCategoryGeneral", "binding.flCategoryGeneral") and the 1.0f/0.0f elevation values stay exactly as they are. I considered keeping the helpers and just renaming the locals, but that would leave this file out of step with the other listeners and still hide what each call does. The `w.a_4` locals go away because nothing reads them. The `AtomicInteger` import stays for now; it becomes unused and can be removed later.

The one behavioural change is the focused `frameLayout`. It currently gets `ViewUtils.show`, but the other category listener passes its focused frame to `ViewUtils.highlight`, so I do the same here. The card view already goes through `ViewUtils.highlight`, so both views end up with the same treatment. The order within the focus-gain branch has to stay the same. `resetHolder` clears `selectedHolder`, so the previous holder must be reset before `selectedHolder` is set to the new one, as the existing comment warns. On focus loss, `resetHolder(categoryViewHolder)` still runs before elevation drops to 0.

The helper renames in `ViewUtils` also touch the other listeners, so `ViewUtils` needs a look to confirm that `highlight`, `scaleUp` and `unhighlight` all exist. A test should pin down four things. Focusing a tile sets elevation 1 on the bound holder's frame and makes it the adapter's `selectedHolder`. Focusing a second tile resets the first. The focused frame is highlighted. Losing focus clears the selection and returns elevation to 0.